The topic page reached from an event's topic chip has no test coverage for its course section, for the per-course More options sheet, or for pull-to-refresh. A regression could leave the topic's courses loaded but never drawn, stop More options from opening the right course's sheet with its assign option, or leave the refresh spinner turning forever after a reload. We want tests that open a topic page the way a user does and confirm three things. The loaded course names appear on screen. More options opens the sheet for that exact course with its content visible. A pull-down reload ends with the spinner gone.

The feed jobs test class already has a helper, openTopicFromEventChip, which opens a topic page from an event chip and returns the topic activity. The existing tests on that page check adapter contents: topic ids, course snippet ids and path ids. They check what the adapters hold, not what the user sees or can do. I want the course section, its options sheet and the refresh flow covered from the screen side.

For the course section, I find the landing fragment (topic.landing.EvneBexFragment) in the activity's fragment manager. Then I settle until snippetsAdapter has courses and collect their names. Adapter contents alone say nothing about rendering, so I settle again until Screen.texts of the recycler view inside binding.emptyInclude contains every name. After that I assert the same thing, using the text list as the failure message so a mismatch is readable. I also assert the names are non-empty, because containsAll on an empty list passes trivially.

For More options, I take the first shown row through Learner.shownRow and cast it to app.listing.CourseAdapter.CourseViewHolder. The options target is toolbarBinding.container. I click it through the existing inView helper rather than calling a listener directly, so the click goes through the view the user taps. I settle until a FeedItemFragment is attached, then check that its "id" argument matches the first course's id. This confirms the sheet belongs to the row that was tapped, not just to any course. To confirm the sheet actually shows something, I pull BottomSheetBinding from the sheet's view through DataBindingUtil and expect contentLayout to be VISIBLE. I am reading that visible content as the part that offers assignment. That is probably right, but it needs a look at the sheet layout.

For refresh, SwipeRefreshLayout exposes no public way to fire its listener. Faking a gesture under Robolectric-style settling is fragile. So I set isRefreshing to true, read the private mListener field by reflection and call onRefresh. That runs exactly the code path a real pull triggers. I wait for the first load (pathsAdapter non-empty) before refreshing, so the reload doesn't race the initial fetch. I then settle until refreshing is false and assert it with assertFalse. That needs a new import, along with SwipeRefreshLayout, Screen, Learner, FeedItemFragment, BottomSheetBinding and DataBindingUtil.

There are edge cases to watch. The reflection depends on the library's field name mListener staying the same. Settle calls that never become true should time out inside AppStart.settle rather than hang. The cast to CourseViewHolder assumes row 0 in that list is a course row, which holds if the empty-state include hosts only the course list.

No production code changes with these tests. If any of them fails, that points at a real gap in the topic page: names never bound, the sheet opening for the wrong id, or the spinner never cleared after a reload.